In TestArtifactRestCommon, several methods store a computed value in a local variable only to return it on the next line. This happens in createProjectAreaHandle, the copied-artifact-link getters, and the method that turns a saved query filter into paged search params. The extra variables make the code wordier and trip static-analysis warnings about redundant locals. Each of these methods should return its computed value directly. Behavior, signatures and exceptions must stay exactly the same, so the cleanup carries no functional risk.

Right now createProjectAreaHandle casts the result of IProjectArea.ITEM_TYPE.createItemHandle(processAreaUUID, null) to IProjectAreaHandle and assigns it to projectArea, then returns that. Two copied-link methods assign createCopiedLinkDTOs(copies) to copiedLinks and return it. One is the method that picks copies from currentItem and the other is getCopiedRootArtifactLinks. The saved-filter method assigns SavedQueryFiltersToParamsMapper.mapToPagedSearchParams(filterValues, log) to param and returns it. None of these locals is used again, logged, or checked for null, so each is an "assign then return" pattern that linters flag as redundant.

I'll inline each one into its return statement. I keep the cast in createProjectAreaHandle because createItemHandle probably returns a more general handle type. I'm leaving the other awkward bits for now, such as `copies = null` immediately followed by reassignment in getCopiedRootArtifactLinks. That narrows the scope to the single readability complaint, and those bits can be revisited separately. Evaluation order and exception propagation don't change, because the same expression runs at the same point and its value goes straight out. A null from createCopiedLinkDTOs still reaches callers as null. The nearby comment indicates a helper like that may return null for an empty or null input list, and that contract stays as it is.

No callers need to change because signatures remain identical. Existing tests on these methods should keep passing unchanged. If coverage is thin, a test could check that createProjectAreaHandle returns a handle carrying the given UUID, and that the copied-link methods still return null or lists in the same cases as before.